The view-model lookups in CreditFragment, and in the other screens that resolve AppModel and their own view models, get the Kotlin class through the opaque helper x.r.c.s.a. They should get it through the standard Kotlin runtime call instead, so every screen does this the same way and a reader can tell what it does.

CreditFragment's constructor builds two lazy view-model holders. fundViewModel comes from i.z with a FundInfoViewModel class reference and a CreditStoreProvider wrapping CreditFragmentProvider. creditViewModel is an a0_2 keyed on AppModel with its own store and factory providers. Both get their KClass from x.r.c.s.a, a helper whose name says nothing. The stdlib call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass probably serves the same purpose, but that needs a check before I swap it in.

I will replace only the class-lookup argument and import Reflection. The store providers, the factory providers and the i.z and a0_2 calls stay as they are, so scoping does not change. I could wrap the lookup in a local helper, but the direct runtime call is plainer and matches the other screens I am updating the same way. The v.u.s import in this file is a different class, so it stays. A test should check that both holders still resolve view models of the expected classes, and that AppModel is shared with the other screens while FundInfoViewModel stays per fragment.